Our core interactors and repository interfaces import RxJava's Single under a one-letter alias, "w", and ResponseBody as "h0" in one place. Signatures then read as "w<TouchCommerceStatus>", which says nothing about the type, slows down review, and confuses anyone new to the code. Return types in these files should read plainly as Single<...>, with no change to behavior.

In ChatEngagementInteractor, every method (getEngagementStatus, getConversationTranscript, getActiveConversations, getHasOfflineMessages) forwards to ChatEngagementRepository and returns io.reactivex.Single, but spelled through the alias "w". It is unclear why the alias exists. It does not avoid any name clash I can see, because nothing else named Single is imported in these files. The same alias runs through the repository interfaces and several interactors. BillDownloadInteractor also aliases okhttp3.ResponseBody as "h0". Dropping the alias and using the real names is the simplest fix. The other option, a typealias, would just keep the indirection in a different form.

This is purely a rename at the source level. A Kotlin import alias is resolved at compile time, so the types, runtime behavior and binary signatures stay the same. I need to do every file that uses the alias at once. Each file has its own import, so the files don't depend on each other, but a partial job would leave the code inconsistent. Before removing an alias, I should check that nothing else in that file already uses the name Single. No new tests are needed. A clean compile plus the existing tests covers it.